The JSON parsing in SpecialEventFragment, and in several other screens, sits inside a conditional that checks whether a freshly made Gson is a Gson. That check is always true, so the other branch is dead code that confuses readers. Simplify it to the single path that actually runs, with the same behaviour.

In the method that calls `loadSmallEventTypes`, the code builds `gson` with `new Gson()`. It then tests `!(gson instanceof Gson)` to pick between `gson.fromJson` and `NBSGsonInstrumentation.fromJson((Gson) gson, ...)`. The instanceof test on a non-null local of static type Gson can only be true. So the instrumented branch always runs, and the plain `fromJson` branch and the cast are noise. I'll replace the expression with a direct call to `NBSGsonInstrumentation.fromJson(gson, json, beanType)` and keep the `DownDropInfo` cast. The result is the same, so the loop over `getDictCode()` and the calls to `loadSmallEventTypes` are unaffected.

Other spots use the same pattern, sometimes with the condition flipped: QuipmentActivity, MainActivity, SearchQuipmentActivity, MessageListDialogFragment, LoginActivity and FlyCrewMembersFragment. I'm simplifying them the same way. In SearchQuipmentActivity I'm also dropping the comment that only explained the always-true check. No new behaviour needs tests. It's enough to confirm the build and that `DownDropInfo` still parses from the same JSON.